Three browser2 callbacks (ConfirmAction, ResetAction and ActionHandler) only recognise the dialog confirmation argument type. Places now carry a code-plus-index action on their spans and buttons, so these callbacks should act on that action and treat anything else as the non-confirmed path, as they already do.

ConfirmAction.onAction stops the owner's timer either way. Any argument that is not a ConfirmArgs reopens the provider with the model's refresh policy mode and navigates to 4. A ConfirmArgs navigates to 15. Its siblings branch on the same type check. ResetAction resets progress on the non-confirmed branch. ActionHandler reads getCode and getValue from the argument and passes them to owner.onResult. The argument these callbacks should key on is now a place-level action holding a code and an item index, so I am introducing ActionRef in app.panel, implementing ActionArgs.

I am swapping the instanceof check and the import rather than accepting both types. The comments stay accurate that way, and the branch semantics do not change. ActionRef has the same getCode/getValue accessors, so ActionHandler's cast carries over directly. The callers that construct ConfirmArgs for these callbacks probably need to build ActionRef instead, and that still needs a look. Tests should pin that an ActionRef leads to 15 and that any other ActionArgs reopens the provider and leads to 4, with the timer stopped in both cases.